In CourseLiveFragment, three request sites (playback list, mute, and like) each first store the ApiService call result in a throwaway local `rs` and then pass it straight to `bindLifecycleRequest`. One of them also ends in a stray semicolon. This is a small tidy-up: make these call sites consistent and less noisy while keeping exactly the same request behaviour and lifecycle binding.

Right now `onPlaybackClick`, the mute-setting code and `onLikeClickEvent` each call `RetrofitManger.getApi(ApiService::class.java)` and then `getPlaybackList`, `setMute` or `sendLike`, which may be null. Each result goes into a local `rs` that is used exactly once, as the first argument to `bindLifecycleRequest`. The like handler carries a trailing semicolon left over from Java style. Nothing reads `rs` afterwards, so the variable adds no meaning.

I'm inlining the expression directly into each `bindLifecycleRequest` call and leaving the other arguments untouched. Those are `this` with `PlaybackCallback(bean)` and `true`, then `this@CourseLiveFragment` with `null` and `true`, and the `null, null, false, false, false` set for likes. The nullable call chain is passed as before, so if the API is unavailable `bindLifecycleRequest` still receives null, just as it received a null `rs` before. Evaluation order is the same, because the call is still made right before binding. The early return on a null `bean` in `onPlaybackClick` stays.

A longer-term option would be a helper that wraps `getApi` and binding together. That is a bigger change than this cleanup calls for. A test only needs to confirm that each action still triggers its request with the same arguments and callback.